The score record screen's callback expects the wrong response type. The consolidated request code probably now delivers score records as a promotion-rule list, so the existing cast would fail at runtime. The score record list needs to load and display again.

Right now ScoreRecordCallback.onSuccess casts the incoming object to ScoreRecordListResponse. It then ends the pull-to-refresh on listener.fragment.refreshList and hands the result to the list, where a null response clears it. The requests are being moved into a single request class. That class builds each call with a JsonResponseHandler and a concrete result object, and among the response types it imports is PromotionRuleListResponse. The score-related endpoints probably now return that type, and ScoreListCallback is switching from GiftListResponse to it as well. If the object passed here is a PromotionRuleListResponse, the old cast throws before onRefreshComplete is ever called.

The fix is to change the import and the cast to PromotionRuleListResponse and leave the refresh and null-handling logic as it is. The alternative would be an adapter layer that converts one response type into the other. That adds code for no gain if the JSON shapes match, though I still need to check that the accessors the adapter relies on exist on the new type. A test should check that a PromotionRuleListResponse reaches onSuccess without a ClassCastException, that refresh completes, and that a null response still clears the list.